The team settings screen keeps its two switches, "sync location" and "picture channel", in a location-specific helper, not in the app's shared preference store. Other parts of the app, such as the privacy-consent callback and the team sync click listener, are moving to that shared store. As a result, the team screen and the listener could read and write different places for the same setting. I want both switches read and saved through the shared app preferences. The defaults must stay as they are: sync on when never stored, channel off.

Today TeamSetting imports app.location.LocationHelper. It reads openSyncLocation from prefs.getBoolean(syncKey, true) and isEnablePicChannel from prefs.getBoolean(channelKey, false). On each toggle it writes back through prefs.edit().putBoolean(...).apply(). The other callers of this setting are moving to the new app preference singleton, which they import under the alias LocationHelper. TeamSyncClickListener will now write the sync flag through putBoolean(preferenceKey, ...). If TeamSetting keeps using the old helper and syncKey, the screen and the listener would disagree about the value.

I'll use the same aliased import so the LocationHelper.getInstance(this)?.run blocks keep their shape. Inside them I'll read from preferences, use preferenceKey for sync, and call the store's putBoolean instead of building an editor by hand. The new getInstance never returns null, so the ?. is redundant but harmless. channelKey is not among the keys declared on the new class, so I still need to check that BaseConfig provides it. If it doesn't, I have to map it to the existing channel key. I also need to look at whether values saved under the old store should carry over. The new store has its own name, so old values probably won't be found there.

binding has to drop its private modifier. TeamSyncClickListener reaches teamSetting.binding.rbSyncLocation from another package. A test should check three things: sync reads as true when nothing is stored, the channel reads as false, and toggling either switch persists a value that a fresh getInstance reads back.